The clothing shopcart services cast the result of every cart lookup to the cart type, for example `as InventoryCart?` on the inventory side and `as PurchaseOrderShoppingCart?` on the purchase side, even though the query already gives back that type. The casts add noise, probably trigger "no cast needed" compiler warnings, and can hide a real type mismatch if the cart class ever changes. I want these lookups to read cleanly with no redundant casts, while keeping exactly the same query filters, nullability and behaviour for finding, printing, updating and deleting carts.

Today each cart lookup runs `realm.where(getShopcartClass())` with filters on `userId` (except the `shopCart1` lookup, which filters on `Id` alone), and sometimes on `docType` (`TypeCommon`) or on the id (`Id`, or `id` on the purchase side). It then calls `findFirst()` and casts the result to the nullable cart type. That happens in `getShopCart`, `getShopcartCountMessageTest`, the update path that finds the record by `cartId`, and the delete transaction that finds `shopCart1`. The same pattern shows up in `PurchaseClothingShopcartServiceImpl`. Since I am dropping the casts, the static type from `findFirst()` must already be the nullable cart type. My guess is that `getShopcartClass()` returns a class typed to the cart, so the query is typed too. I still need to confirm that in the base class before removing anything.

The other fix the code suggests is to keep the casts, or to switch them to safe casts with `as?`. Both keep the noise, and a safe cast would quietly turn a type mismatch into null, which the callers already read as "no cart". Dropping the cast means that if the class type ever loosens, the mismatch shows up at compile time. The filters and the order of the calls stay the same, so the queries match the same records.

Every place that uses the results needs to keep compiling. `getShopCart` must still satisfy its declared `InventoryCart?` return type. The delete path reads `shopCart.Id` and calls `shopCart1?.deleteFromRealm()`, so the inferred type must still expose those. The update path reads fields on `cardRecord`, and the purchase path hands `shopcart` to the map-driven update. A check should confirm that these lookups still return null when no cart matches the user, and that delete and update still only touch the current user's cart.